The exhibition details screen still depends on a set of unclear in-house helper packages for postponing the shared-element enter transition, loading images, showing the "calendar app missing" message and hiding the floating action button. Those helpers are being retired across the app, and the full-screen image and map-loading code for exhibitions is moving to the same replacements. This screen should build against the current helpers and standard AndroidX APIs while behaving exactly as it does today: the same transition timing, placeholder and fallback images, error toast and FAB hiding on back.

Today the activity postpones its enter transition with ActivityTransitions.Impl.postponeEnterTransition when an image URL is present. It loads the remote image through CalendarStyles.getRequestManagerFor and the local no_image drawable through a chain of ImageLoading.getRetriever(this).get(this). It shows the missing-calendar message with MessageUtils.show and hides the FAB on back with fab.h(null, true). It also keeps a languageManager field typed as LanguageManager. Every one of these goes through a wrapper package whose purpose is unclear from its name. The sibling full-screen image activity and MapLoadRunnable are moving off the same wrappers, so this class has to move with them or it will reference packages that no longer line up with the rest of the module.

For the transition I want ActivityCompat.postponeEnterTransition. That is the AndroidX call the other activity now uses, and it matches what the wrapper did. The Glide entry point becomes CalendarGlide.getRequestManagerFor, with the same loadFromString, intoTarget, placeholder and centerCrop calls, so EventImageLoadListener still resumes the transition on both success and failure. The local drawable path uses ImageLoader.with(this), and the toast uses ToastUtils.showToast with the same R.string.calendar_app_missing and activity arguments. I'd rather call fab.hide() than keep the positional h(null, true). My reading is that the call meant a plain animated hide with no listener, but that deserves a quick check against the FAB class before I rely on it.

The languageManager field changes type to DataManager. I'm keeping the field name so other code that touches it doesn't have to change. What actually reads or injects that field still needs a look, to confirm DataManager offers whatever the callers use. Renaming the field would be cleaner, but that is a separate change.

The edge case that matters is the split between the two image branches. With an empty URL the transition is never postponed, so nothing must start waiting on a listener there. With a URL the postpone must still come before the Glide request, and the listener must be attached so a failed load can't hold the screen. The ActivityNotFoundException path must still log the same "Error" event after showing the toast. The other files also switch Kotlin call sites to positional arguments for FullScreenExhibitionImageActivity.launch and adjust nullability on Glide listener parameters. Both suggest the library signatures differ from the old ones, so I'll check any remaining callers compile.

A test should cover three things. First, a details screen with an empty image URL shows the no_image drawable without postponing. Second, one with a URL resumes the enter transition on load success and on load failure. Third, when no calendar activity exists, the save action shows calendar_app_missing and logs the failure. Pressing back should hide the FAB before finishing.